The card request screen's setup code is hard to read. It has stray double semicolons after two of the view lookups. The local variables also don't follow Java conventions: `Requirment` is capitalised like a type and misspelled, `charecter_count` uses snake_case, and the counter value is a bare `a`. The goal is a readability cleanup that makes these names conventional and clear. The screen must behave exactly as before: the same layout ids, the same live "N/ 150" counter, the same 100-character check and snackbar text, and the same email body.

In `onCreate`, the activity looks up its views. It attaches a `TextWatcher` to the requirement field, and the watcher's `onTextChanged` reads the whole field's length into `a` and writes `a` followed by "/ 150" into the counter TextView. The submit click handler first rejects requirements shorter than 100 characters, or empty ones, with a snackbar. Only then does it go on to the other checks, and it finally builds a send intent whose body concatenates occasion, requirement, message, name and email. The requirement field is held in a local called `Requirment` and the counter in `charecter_count`. Both are final because the anonymous listeners capture them.

Nothing here is broken. The problem is readability and convention. An uppercase local reads like a class name. The misspellings make the code harder to search. The trailing `;;` lines are noise. The same kind of tidying is happening in neighbouring activities at the same time: clearer local names, a fully qualified `ImageView` cast shortened, and a literal `0` replaced by the named GET method constant. So this fits a general cleanup pass.

I'll rename locally to `requirement`, `characterCount` and `length`, and drop the extra semicolons. It is tempting to also fix the resource ids `charecter_count` and `requirmemt_forCardRequest`, and the user-facing strings "Requirment" in the email body and "alteast" in the snackbar. I'm deliberately leaving those alone. Renaming ids means touching the layout XML and any other references, which widens the change beyond a pure refactor. Changing visible text or the email body format alters behaviour that someone may rely on, for example whoever parses or reads those emails. Keeping this to Java identifiers means the compiled behaviour is identical.

Every use of the renamed variables has to move together. That covers the declarations, the `addTextChangedListener` call, the length read and the counter's `setText` call inside `onTextChanged`, both conditions in the submit check, and the `EXTRA_TEXT` concatenation. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. The variables must stay `final` so the anonymous inner classes can still capture them. I also need to keep the explanatory comments accurate. The counter comment describes "42/ 150" and no variable name, so it still holds.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. Typing 42 characters should show "42/ 150". Submitting with 99 characters, or with an empty field, should show the "Type Your Requirment in alteast 100 characters" snackbar and go no further. A valid submission should produce an intent whose text lists the fields in the same order with the raw, untrimmed values. A UI test on this activity covering those three cases would confirm that the rename is behaviour-neutral.